This file no longer fits the APIs it builds against. It still refers to the app's own engine and request-data types instead of Ktor's client engine and request data. It passes a snackbar icon argument under a name that `showSnackbar` does not take. It calls an unclearly named helper to parse the optional cellular block. Its top-level `parseConnectivity` is public, like the other JSON parse helpers across the codebase. That lets other code depend on it, and same-named parsers in other files may clash. The file should compile cleanly and keep its behaviour.

`executeInCallContext` extends an `HttpEngine` and takes a `RequestData`, both imported from app packages. The real types are Ktor's `HttpClientEngine` and `HttpRequestData`. I import those under the old names as aliases, so the function body and signature read the same. The body probably reaches Ktor members marked internal, so the opt-in also needs `io.ktor.utils.io.InternalAPI`. The call still gets its own Job parented to the request's execution context, so a test should check that cancelling that context cancels the call but not the caller's job.

`parseConnectivity` builds the cellular part through `x4_2.f`, a name that says nothing. The cellular type should parse itself, so I call `ViewEvent.Cellular.fromJsonObject`. Whether that method already exists, or has to be written along with this, still needs a look. The semantics stay the same. An absent "cellular" key gives null. A value that is not an object probably makes `asJsonObject` throw `IllegalStateException`, which the existing catch turns into `JsonParseException` with the cause kept. I make the function private. Callers should go through the event's own parsing, and the other parse helpers (`parseUser`, `parseContext`, `parseCiTest`, `parseSynthetics` and so on) get the same treatment so none of them leaks. Any outside caller of these helpers will break, so every call site needs a search first.

In `dispatchEffect`, the named argument `customIcon` has to become `icon` to match the snackbar controller's parameter. Tests should cover four cases through public entry points: cellular missing gives null, cellular present is parsed, a malformed required field raises `JsonParseException`, and a snackbar effect still shows its icon.